The booking utilities no longer line up with the booking models. The cancellation-policy model now names its fields type and typeValue, so the default "100 percent at 0 days" fallback policy no longer builds. The display-price helper's parameters also don't match the order fields callers pass (point, amount, currencyCode). Both need to match, with unchanged price formatting and fallback behaviour.

getDisplayPrice takes price, priceTotal and currency. For Currency.POINT it formats the plain Double. For any other currency it formats priceTotal?.amount?.amount. A null currency falls back to VND. Callers probably pass these by name, and the order data they read now calls them point, amount and currencyCode. I'll rename the parameters to match and keep the logic exactly as it is: POINT uses point, everything else uses amount?.amount?.amount, null becomes VND, and it still goes through FunctionUtil.formatPrice with AppResource.application. Renaming the parameters is cleaner than adding an overload, which would leave two spellings of one function. Any call site that still uses the old argument names needs a look, and probably an update.

The cancel-policy fallback builds DetailPolicy with named arguments cancelPolicyType and price. Those names have to become type and typeValue to match the model. The values stay the same: daysBeforeArrival 0, the PERCENT value, and 100.0. A test should check two things. First, a null list, or one with only -1 entries, still gives that single policy. Second, getDisplayPrice picks point for POINT, picks the nested amount otherwise, and formats as VND when the currency is null.